The `group` field on `StarModel` and `FriendModel` is typed as a list of `ArtiGroupModel`, a separate local type. The network layer already has `StarGroupTypeDataModel` for the same group data. Both models and their hand-written Moshi adapters should use the network type. That way group data is parsed and passed along as one consistent type, not two parallel ones.

Right now `StarModelJsonAdapter` builds `nullableListOfArtiGroupModelAdapter` from `Types.newParameterizedType(List::class.java, ArtiGroupModel::class.java)`. While reading an object, it collects `group` into a local `List<ArtiGroupModel>?`. Because `StarModel.group` is changing to `List<StarGroupTypeDataModel>?`, the adapter has to change with it. The parameterized type and the local variable's declared type both need to switch, or `fromJson` no longer compiles against the constructor. That also needs an import from the `datasource.network.model` package. I plan to keep the adapter field name `nullableListOfArtiGroupModelAdapter` as it is, to keep the change small, even though the name becomes slightly misleading.

`FriendModel` and `FriendModelJsonAdapter` get the same treatment. Moshi now resolves an adapter for `StarGroupTypeDataModel`, so that class probably needs to be Moshi-serializable. That still needs a look, as do any mappers or UI code that read `group` as `ArtiGroupModel`. A test should decode a star JSON with a `group` array and check that the elements are `StarGroupTypeDataModel` with the expected fields. It should also check that a missing or null `group` still decodes to null.